The project object's field that holds its database summary-row id is named `selectedIndex`, and it is initialised from a ListView position constant. This misleads anyone reading the save, load and delete code into thinking it is a list position. It should be renamed so its name says it is the stored record's id.

In `C8051_Data` the int `selectedIndex` starts at `ListView.INVALID_POSITION`, and its constructor comment says no list row is selected. In practice it is the summary row id. `C8051Repository.saveData` branches on `!= -1` to decide between updating and inserting, and builds its `SUMMARY_ID` where clause from it. `fromCursor` fills it from the `id` column, and `deleteData` uses it to remove rows. In this activity, `saveAs` resets it to -1 to force a new record. `saveProject` then stores the id returned by `saveData` so that later saves update the same record. I am renaming it to `summaryId` and leaving its meaning alone. I am not adding a separate id field, because the -1 sentinel is already the insert-versus-update contract.

The rename reaches several places. It includes the Parcelable read and write pair, where the field keeps its slot between devices and interrupts. It also includes the repository javadocs, the constructor comment, and both test classes. The initialiser stays the same constant, which the new comment describes as -1. Existing tests are enough to cover the change. `C8051RepositoryTest` asserts that the id read back from the cursor lands in `summaryId`. The main-activity test saves through `saveData`, then deletes and restores.